The coroutine effect classes, such as the determinant screen's scroll-to-result effect, spell out fully qualified Kotlin runtime names inline everywhere: Function2, Continuation, Ref.ObjectRef and Unit. It makes the signatures long and hard to scan, and it is inconsistent with the imports these files already use for Compose types. I'd like these classes to read like ordinary Java, with short type names, and to behave exactly as before.

ScrollToResultEffect extends j_2 and implements kotlin.jvm.functions.Function2. Its fields, its constructor and create all write kotlin.jvm.internal.Ref.ObjectRef and kotlin.coroutines.Continuation in full, and invokeSuspend returns kotlin.Unit.INSTANCE. There is nothing wrong with the logic. When showResult holds true and scrollToResult is set, it scrolls scrollState to maxValue and clears the flag. The only need is readability. I'll add imports for Unit, Function2, Ref.ObjectRef and Continuation and use the simple names. Behaviour, signatures and erasure all stay identical.

I won't make it a per-file reformat. The sibling effects and loaders have the same pattern: HideLoaderEffect, SelectPageTabEffect, LinearAlgebraLoader, CategoryLoader, ValidateInputSuspend and RefreshSuspend. I'll sweep them the same way, including the casts to Continuation inside invoke. Some of them already import kotlin.Unit, so I must not add a duplicate import there. Before importing a simple name, I have to check that it does not clash with another type of the same name in the file or package, for example a local Continuation or Unit. I also need to make sure the nested ObjectRef is imported as kotlin.jvm.internal.Ref.ObjectRef. There is no behaviour to pin down with a new test. Compiling the module is the real check, and the existing screen tests, if there are any, should still pass unchanged.